When a roll is split on the open/join roll (开/拼匹) screen, both labels print. The remainder label's metre figure is wrong. It does not show the remainder's quantity converted to metres. Instead it repeats the conversion of the quantity already on the shared label bean, which is probably the split-off piece. Each label's converted metre and kilogram values should come from that label's own quantity. Otherwise printed labels misstate how much fabric a roll holds.

getKg2Meters receives a quantity as oldNum. Every branch ignores it. The m→kg, kg→m, and the y→kg and y→m calls to Calculation.calculationEqualNum all read muchProductBean.numStr. The bean is shared. It is replaced on every print, and its numStr holds the quantity most label items print. So whatever quantity a caller passes for conversion, the result reflects the bean instead. When the remainder label is built, the bean probably still carries the split-off amount, so the remainder's metre value comes out the same as the first label's.

The fix is to convert oldNum in all four calls. The function then converts what it is given. I prefer this to making callers write the remainder into muchProductBean.numStr before converting. That would mean mutating a shared field that other label items read, purely to feed a conversion, and the field's current value would still decide the output. Width and gram still come from the shared fields (widthShow and the gram value), which is fine because both labels describe the same roll. The KDoc on the bean and the block comment above the function currently say getKg2Meters converts the bean's numStr. Both need updating to say it converts the quantity it is given. I also need to check that every caller passes the quantity it actually wants converted, because callers that relied on the bean being read will now get their argument converted.

A test should split a roll and enter a piece on etOriginalNumberBig. The label template should include the tagMTRS item. Printing should yield two labels, and the assertions should check that the first shows the piece's metres while the remainder shows different metres, derived from the remainder quantity. With the current behaviour, the remainder label would just repeat the first figure.